RightBracesLinePositionsRule misjudges try statements that have more than one catch. Every catch keyword is checked against the closing brace of the try block, not against the brace just before it. A finally that comes after two or more catches is checked against the wrong block too. The result is missing or wrong reports of "Catch/Finally statement must be on a seperate line from closing brace" (and the same-line counterpart), depending on the secondary-position setting. Each catch and finally should be measured against the closing brace that directly precedes it, so that multi-catch code is reported correctly.

In the try construct's parent, child 0 is the try ASTBlock, and the catches and any finally follow as siblings. The catch visitor casts the parent's child 0 to ASTBlock and compares its end line with the catch's begin line. For the first catch that is correct. For the second and later catches it compares against a brace several lines up, so a catch written "} catch" right after another catch is never flagged under the Next setting. Under the Same setting it is always flagged. The finally visitor has a similar defect. It handles only child index 2 by taking the first ASTBlock under child 1. With two or more catches the finally sits at index 3 or higher and falls into the else branch, which wrongly uses the try block.

The fix is to use the sibling directly before the node. For a catch at index 1 that sibling is the try block itself, which can be cast directly. For any later index, I take the first ASTBlock under the preceding catch. For finally, I extend the condition to ">= 2" and take the block of the sibling at childIndex - 1. Index 1 still means there are no catches, so the parent's first child is the block. I rename tryBlock to previousBlock because it is no longer always the try block. A general "previous sibling's end line" approach would not work, since a catch node's extent may include its parameter, and the rule's intent is the brace of the block.

Tests should add a Braces fixture with several catches on the same line as their preceding braces, followed by a finally. They should expect the new Catch violations on the second and later catches and the Finally violation after the last catch. The spacing rule's expectations for that fixture probably need updating as well, since it scans the same file.